In the localisation jobs test class, two tests, deliveryAddressFromHome and orderTimeDialogRecreatedAfterRotation, each repeat the same five steps. They open the delivery map from the home card, tap search, type "baghdad salmiya", let the app settle, and pick the first result. Any change to that setup has to be made twice. There is also a misplaced KDoc: the comment describing "Start my order … then the home tab" sits above the delivery-map helper instead of the function it describes. I want the shared setup written once and each comment attached to the right function. Test behaviour must stay exactly the same.

Right now both deliveryAddressFromHome and orderTimeDialogRecreatedAfterRotation start with the same setup. They call deliveryMap(main), tap tvSearch on the map fragment's view, set the text of etSearchAddress to "baghdad salmiya", call StartHost.settle(), and tap the first row of rcAddressResult through the private tap helper. The two copies match token for token. Separately, two KDoc blocks are stacked above deliveryMap. The first describes startOrderThenHomeAndCart, so it sits detached above deliveryMap's own comment, and the function it actually describes has no doc.

I'll pull the duplicated steps into a private helper next to deliveryMap. It takes the MainActivity and performs the search and the pick. The tests never use the map reference again after picking a result. Each one goes on through main.getCurrentFragment() or through startOrderThenHomeAndCart. So the helper can return Unit and keep the map fragment internal. I also considered folding the search into deliveryMap itself with a flag. I'm against it, because deliveryMap is a plain "open the map" step that other tests may call without searching, and mixing the two blurs that. Parameterising the query string isn't worth it either, since both callers use the same one. I'll leave the other helpers as they are: tap, and startOrderThenHomeAndCart with its later flag.

While I'm in this part of the file I'll move the misplaced KDoc so it sits directly above startOrderThenHomeAndCart, below the new helper. The new helper gets its own short comment saying what it leaves behind: the delivery map with the query searched and the first result picked. deliveryMap keeps its single correct comment.

No behaviour should change. The order of taps and the settle stays identical, and so do the view lookups through map.requireView(). Each test still asserts against the geocoded address, the cart fields, and the ChangeTimeDialog found via its TAG. Any other test in the file that does the same search inline should probably switch to the helper too, so that needs a look. The existing tests already pin this down. If they pass unchanged after the extraction, the refactor is correct, and no new test is needed.